The download settings screen, now moving to the renamed screen types and the display package's MessageDisplayer, does not compile against the shared helpers. It builds a LoadState from a loading flag, content and error, reads whether it is loading, and shows a Clause message. It should build cleanly.

This file is a set of thin aliases over shared types: a LoadState built from a loading flag alone via named isLoading, MessageDisplayer.show(String?) forwarding to showError, and similar forwards for Box, Toolbar and FragmentDestination. The download settings code calls three more shapes: a LoadState taking loading, content and error together, a loading property on any LoadState, and show with a Clause rather than a String. Because none of them exist, it fails to compile. Renaming the calls at every site is the other option, but this file already exists to hold such aliases, so I add one-line forwards here instead.

The three-argument LoadState must reach the real constructor, not itself. The existing overload uses the named isLoading to make that clear; a positional call with matching types could resolve back to this function, so I need to check it. The Clause show goes to showText, not showError, because a Clause is text to display, not an error string. A compile of the download settings screen is the main test; a test should also pin that the new LoadState keeps content and error, and that show(Clause) reaches showText.